Searching on a type whose value contains a double quote, such as the bulb type 12" Tube, builds a broken database condition: the quote ends the quoted type early. The quote should stay part of the value, so the search matches the type the user picked.

A SearchStatement for an array-subtype property like Type, with the IS comparator, turns its value into a condition of the form AND (type "value") through getStatementForDB. The value is probably placed between double quotes as it is, so an embedded quote closes the literal. What is left of the value, here Tube", becomes stray text the database cannot parse, or matches the wrong thing.

I plan to escape the value by doubling each embedded double quote, so 12" Tube becomes "12"" Tube". That is the usual convention for quoted literals, and it is what I will assume the condition syntax expects. A backslash escape is the other choice, but I should check how the rest of the condition builder escapes before deciding. The rule must handle several quotes in one value and leave values with no quotes unchanged. Other comparators and property types that quote values probably need the same treatment, and I still need to check them. The test should pin the exact string " AND (type \"12\"\" Tube\")".